The image loader test currently checks a whole offline load: it closes the stub backend, decodes the cached poster into a bitmap and compares its size with the stub's poster dimensions. That forces Robolectric's native graphics mode and mixes decoder behaviour into what should be a fetcher test. I want the test to cover only the fetcher. It should check that the file kept in the image cache holds exactly the bytes the backend served, starting with the PNG signature, so the decoder can read them later when the backend cannot be reached.

Right now the test taps the episode entry and waits until a file with a 64-character name appears in `image_cache`. It then closes the backend, loads the poster URL through `app.newImageLoader(app).load(...)` and asserts the bitmap's width and height against `StubBackend.POSTER_WIDTH` and `POSTER_HEIGHT`. Decoding a real PNG is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A pass or failure also depends on `ImageSourceDecoder`, even though what I care about here is what `HttpLoaderFactory`'s fetcher writes to disk.

I'll narrow the test to the fetcher's contract. The cached bytes must equal the served bytes, unchanged and not re-encoded, so the PNG signature comes first. To get the expected bytes, I read the poster straight from the stub with `URL(...).readBytes()` while the backend is still up, so I no longer close it mid-test. Shutdown is probably left to the `@After` teardown, but I should check that it still closes the backend. Then I take the first cache entry whose name is 64 characters long and assert `contentEquals` against the served bytes. One edge case is the cache holding more than one 64-character entry, for example if other images are fetched in this flow. In that case `first` might pick the wrong file, so I should confirm that only the poster is downloaded here. I could derive the exact cache key from the URL instead, but that would couple the test to the hashing scheme.

With no bitmap decoded, the `GraphicsMode` annotation and its import go, along with `assertEquals`. `java.net.URL` comes in. The class comment should then describe only the fetcher. Whether the decoder's offline path is covered elsewhere still needs a look, since this test will stop exercising it.